The request-strategy methods have confusing names. `removeFailedRequest` is the worst case: the ad-manager code calls it after an ad is shown, not after a failed request. `load`, `preload`, `peekAdapter` and `getReadyAffInfos` also don't clearly say what they do. Someone reading the manager code has to open the parallel strategy to learn what each call does. The strategy's operations should have names that match what they do: take a showable ad, list ready affiliates, load now, auto-load after the configured delay, and handle an ad being shown.

ParallelRequestStrategy implements RequestStrategy with six operations. peekAdapter returns an unexpired loaded adapter and can trigger a refill. getReadyAffInfos actually returns a set of affiliate names. load starts the fill-up task immediately, initialising it if it is null. preload waits for the configured delay measured from the SDK init timestamp. removeFailedRequest schedules work on the worker thread to drop a shown adapter and its request id, probably including the bidding entry. That last name is misleading, and getReadyAffInfos is wrong about its return value. I'm redefining the interface with clearer names (peek, getReadyAffNames, requestAd, startAutoLoad, onAdShown), each with a one-line comment on its contract. The interface also gets a type parameter bounded by AdAdapter.

The implementation only needs renaming; the method bodies stay as they are. I could have added new names and kept the old ones as delegating aliases, but two names for one operation would keep the confusion alive. A straight rename lets the compiler find every call site. The class still implements the interface as a raw type and keeps the raw HashSet and AdAdapter signatures. That compiles against the generic interface, and tightening the types can happen later. The debug logs still say "load is called" and "preload is called"; that is harmless but worth updating. Every manager and caller that uses the old names still needs to be checked and updated. A test should confirm that onAdShown still removes the adapter from the loaded set and releases its request id, and that requestAd and startAutoLoad keep their immediate and delayed timing.